The inbox screen crashes when a list request finishes after the user has already left the screen. A reply that arrives late, whether it carries data or an error, should be quietly ignored instead of crashing the app, because people often navigate away before the request completes.

Today the subscriber's onNext and onError both run against the fragment's views even when it has gone away. onNext can reach getEmptyView, which calls requireActivity, and my current comment there already warns that requireActivity throws if the fragment is no longer attached when the reply arrives. onError stops the refresh indicator and shows a toast, which likewise needs a live view and context. So a late reply on a detached fragment is probably what crashes.

The simplest fix is an early return at the top of both callbacks when getView() is null. That drops the late reply before anything touches the views or the activity. I could guard only inside getEmptyView, but the other UI work in those callbacks would still run against a dead view. Disposing the subscription on view destruction would also work, but it reaches further than these two callbacks. I'll reword the comment on getEmptyView so it says the callers check first. A test should finish the request after the view is destroyed, once with data and once with an error, and expect no crash and no toast.